The session list's user row, like several other avatar spots (audio seats, online-user popups, invite rewards, game seats and dialogs), draws the avatar frame and head image through an unclear helper `a_2` imported from a Google measurement package. Each of these spots should set the frame and load the avatar directly on its own views, so the code reads plainly and no longer depends on that odd helper.

Today `bindSession` in `UserViewHolder` calls `a_2.v(user, binding.avFv)` to set the avatar frame and `a_2.w(user, binding.avatar, user.avatar)` to load the head image. The class lives under `com.google.android.gms.internal.measurement`, and that is an odd place for app UI logic. Its names also say nothing about what it does. The same pair of calls repeats across many adapters, seat views, popups and dialogs. I want each call site to say what it means: `binding.avFv.setFrameString(user.avatarFrame)` and `binding.avatar.loadAvatar(user.userId, user.avatar)`. Then the import can go from every file.

I keep the order of the two calls at each site, so the frame-first or avatar-first sequence does not change. The rest of `bindSession`, such as the `vUserLabel.bindWithFactory(1701, …)` setup, stays as it is. I still need to check that `setFrameString` and `loadAvatar` behave the same as `a_2.v` and `a_2.w` did. That covers null or empty frame strings, and whether `userId` is used as a placeholder or cache key. A test should confirm that a recycled row shows the right frame and avatar, and that it clears the frame when a user has none.